The PIN entry screen uses a generically named binding class, PinNumpadBaseBinding, and its implementation is called PinConfirmBinding, which does not match the activity that uses it. The binding classes should be named after the enter-PIN activity's layout, so the code is easier to follow and search.

Today EnterPinActivity extends BaseBindingActivity parameterised with PinNumpadBaseBinding. That is an abstract base exposing numpad, pinInput and confirmText, with PinConfirmBinding as the concrete subclass. The names suggest a shared numpad base and a confirmation screen, but the binding only serves this activity. The expected convention is to name a binding after its layout: an abstract ActivityEnterPinBinding and a concrete ActivityEnterPinBindingImpl. I'm renaming both classes and their constructors in place. Fields, constructor signatures and slot mapping stay as they are: viewIds still maps numpad to 3, the mapBindings length stays 4, and the arguments still go in as 3, 2, 1.

The activity only needs its import and generic type argument updated. Anything else referring to the old names still needs a look and must be updated, probably including the factory that instantiates the impl and any layout-to-binding lookup. A test should check that inflating the screen yields ActivityEnterPinBindingImpl with numpad, pinInput and confirmText non-null and each pointing at the right view.